Image loading is supposed to avoid native code, because the native libraries are not shipped for every ABI. Fresco still picks its default memory chunk type, which can be native. On ABIs without those libraries, images may fail to load or the app may crash. Fresco should use Java-side memory throughout.

In DoorApp's startup, FrescoUtils.init receives a builder lambda. The lambda turns on downsampling and calls setNativeCodeDisabled(true) through experiment(). The comment above it says the goal is Java memory and transcoding, since the native pieces are not shipped for every ABI. Disabling native code only covers transcoding and decoding, though. The pipeline's memory chunk type is left at its default, and that default is probably native memory. So the pool can still try to load native code on an ABI that lacks it.

The fix is to set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY on the same builder, with the matching import. ByteBuffer-backed chunks are Java-side and need no shipped .so, so this fits the comment. Ashmem is also an option, but its availability depends on the platform. Buffer memory is the choice that needs nothing extra.

A test should run on an ABI without the native libraries and confirm that images decode and display without link errors.